On the word study screen, the review and exam tabs need to know the current plan's study mode (for example, mode 3, fast study) to behave correctly. Today that mode is only known once the study-plan tab has loaded its plan and passed it up. A user who opens the screen and goes straight to review or exam gets the default mode, and those pages behave as if no fast-study plan existed. The screen itself should learn the plan's study mode as soon as it opens, whichever tab the user visits first.

Right now `StudyWordActivity` holds a public `studyMode` that starts at 0. Review and exam pages share it. It is only set through `setupStudyPlanMode`, which reads `studyMode` from the plan map as a Double and casts it to int. The only caller I know of is the study-plan fragment after it loads its plan. So the value depends on that fragment having been created and having finished its request. If the user lands on review or exam first, the plan fragment may not have run yet, and those pages see mode 0 instead of the real one.

I could force the plan fragment to load eagerly, or have each fragment fetch the plan itself. Both tie unrelated tabs to the plan fragment's lifecycle or repeat the request. It is simpler for the activity to fetch the plan once in `onCreate`, right after `readIntentExtras` so the ids are ready. It should post to the same `studyWord/index` endpoint, probably the one the plan fragment uses, with `studyCourseId` and `planId`, and pass the returned `studyPlan` through `setupStudyPlanMode`. That helper already handles a null plan or a missing `studyMode`, so I reuse it rather than parse the response a second time. When the plan fragment later loads, it still syncs through the same method, so both paths agree.

Edge cases. The course id from the intent may be null or "0", so I fall back to `UserSession`'s study course id. If that is also missing or "0", I skip the request. `planId` defaults to "0" and I guard it against null. I only apply the result when the response code is "0" and `data` is non-null. I use `CacheMode.NO_CACHE` so a stale mode is never applied. I tag the request with the activity so it can be cancelled with it, which probably happens in `BaseActivity`; I still need to check that. The plan fragment's response may arrive before or after this one. Both should carry the same mode, so the order does not matter.

A test should open the activity on a fast-study plan, go straight to the review or exam tab without touching the plan tab, and check that `studyMode` is 3 once the request finishes. A second case should give a missing course id and check that no request is made and the mode stays 0.